Image loading in the data binding classes goes through several different ImageLoader classes from different packages (app.image, imageloading, imageloader, loader, image), and they use different method names and signatures. Every binding should load images through one shared entry point, so the behaviour is consistent and future changes to image loading happen in one place.

In this cinema detail binding, a model change rewrites all seven model views together. As part of that, it calls app.image.ImageLoader.loadImage twice: once for cinemaLogo1 with firstPhotoUrl and once for cinemaLogo0 with modelLogoUrl, passing null for the last two arguments both times. Other bindings call loadUrl, load or loadImage on loaders from other packages. That scatter is the problem, so I'm routing every call through ImageBindingAdapters in the binding package rather than picking one of the existing loaders and adapting the rest to it.

Here the swap is mechanical. I replace the import, keep the same four-argument shape with the two nulls, and leave the modelDirtyAfterFlags guard alone so both images still load only when the model is dirty. The other bindings need the same treatment. Where a caller used a two-argument form, I give it the nulls explicitly. The rounded avatar case goes to loadRoundedImage. A test should confirm that a model rebind still requests both urls for the two logo views and that null urls are tolerated.